The +/- handlers in the goods adapters keep the cart count in a variable called "amount". In this app that word reads like a money value, but the variable holds the item count that gets passed to setQuantity and setItemQuantity. Please rename it so it matches the quantity it holds. Behaviour must not change, and the two adapters should read the same way.

In ChildGoodsAdapter there is a private double field, `amount`, that both click handlers share. The minus handler sets it to item.getQuantity()-1 and clamps it at zero. The plus handler sets it to item.getQuantity()+1. Each handler then writes it to items.get(position).setQuantity and activity.setItemQuantity, recalculates the total, and notifies both this adapter and parentAdapter. AddConsumAdapter does the same with a local `double amount`, except that it calls activity.refreshAdapters instead of notifying parentAdapter. Nothing is broken. The problem is the name: next to updateTotal, "amount" suggests a price, when the value is really the quantity.

I'll rename it to `quantity` in both files. I'm keeping its scope as it is in each: a field in ChildGoodsAdapter and a local in AddConsumAdapter. Making the field local would arguably be cleaner, but that changes more than a name and I want this to stay a rename with no behaviour change. I still need to search ChildGoodsAdapter for any other reads of the field outside these handlers. I also need to check that no local or parameter called `quantity` already exists there and would shadow it.

The less-than-zero clamp and the order of calls must stay exactly as they are. Any test should only confirm that the behaviour is unchanged. Pressing minus at 0 should leave the count at 0, and pressing plus should add one and update the total.